The radio player service has a loose line comment above the package declaration that says what the class does, separate from the class's Javadoc. Anyone reading the class documentation or generated docs misses that summary. The purpose should live in the class's Javadoc, with nothing stray above the package line.

Right now RadioPlayerService starts with a plain line comment ahead of the package statement, saying it plays the selected station's stream in the foreground. The Javadoc on the class only covers the lifecycle detail: callers create and initialize an instance before starting the service, Android builds its own object, so the station and the activity sit in static fields shared across instances, and onCreate makes the started service the one getInstance returns. Javadoc tooling and IDE hovers never pick up a comment placed above the package line, so the class's main purpose is missing from its documentation.

I'll delete the header comment and make its sentence the first line of the class Javadoc, keeping the existing lifecycle explanation after it and rewrapping the text. I prefer that to leaving the line where it is, because the class doc is where a reader looks first. Behaviour stays the same, so no test is needed.